The Useful helper class still carries a private stream-reading routine that appears to have no remaining callers, along with the import it needs. Dead private code like this clutters the class and gets in the way of keeping it tidy while the game gains Robolectric-based tests. It should go away with no change in behaviour.

Useful, which extends com.easy.adri.Useful, has a private static readStream(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and returns the bytes decoded as UTF-8. Its only purpose is that helper, and the ByteArrayOutputStream import exists only for it. As far as I can tell, the connection code above it no longer calls it. I still need to check the whole class for any remaining call. Because the method is private, no other class or subclass can reach it, so deleting it cannot break callers elsewhere.

I am removing the method and the import together and leaving the File, FileOutputStream and IOException imports in place, since other code in the class still uses them. This cleanup comes alongside a new Robolectric GameTest base that starts MainActivity and taps through its views. A test cannot observe this removal directly. What matters is that the project still compiles and the new activity tests still pass.